When a streamed chat response contains a chunk that cannot be parsed, the OpenAI client treats it as cut off and carries it into the next read. A chunk that is simply malformed is then glued onto later data and can spoil the next valid chunk. Only a genuinely incomplete trailing chunk should be kept. Bad chunks should be dropped so the rest of the stream still comes through.

Right now `OpenAIClient` splits each buffer on blank lines and parses each piece until the end marker. Any failure sets `truncatedStr = data`. That includes a `substring(BEGIN_INDEX)` failure on a short piece, bad JSON, or an empty `choices` list. So a bad piece anywhere in the buffer is kept as if it were cut off, and a later failure in the same buffer overwrites it. The kept text is probably joined to the start of the next buffer. A junk piece would then corrupt the first real event there. That is wrong because only the final piece can actually be incomplete, and only when the raw buffer does not end with "\n\n".

I will keep the single catch block. Inside it, I set `truncatedStr` only when the piece equals the last element of `datas` and `bufStr` does not end with "\n\n". All other failed pieces are skipped. I check `bufStr` itself, not the trimmed copy used for splitting. `GalleryClient` and `StreamHelper` follow the same carry-over pattern, so they get the same condition and their comments are updated to match.

Tests should cover three cases. A malformed middle piece followed by a complete last piece ending in a blank line should leave nothing carried over. A last piece cut off with no trailing blank line should be carried over and complete correctly with the next read. A failing piece in a buffer that ends with "\n\n" should be dropped.